The apply-record screen uses local and field names that make it harder to read than it should be. The list built from the service response is called rsTemp, the job-name label is stored in a field named job_name, and the back arrow is held in a local named arrow_left. These names clash with the camelCase used elsewhere and say little about what they hold. They should be renamed to clear, conventional names to match the sibling activities being tidied the same way. Behaviour must not change.

In loadApplyRecords, the code builds a List named rsTemp. For each apply record from ApplyRecordService.getApplyRecordList it adds a map, and it returns that list even when an exception sets errorState to "not" or "not2". The name suggests a temporary result set, but the list is really the rows handed back to the caller. I'll call it rows, the same name I'm using for the matching list in the other list activities. In onCreate-style setup, arrow_left is a local ImageView for R.id.nav_left that only gets an ApplyRecordBackListener, so backImage says what it is. The field job_name holds the TextView for R.id.job_name. I'm renaming it to jobNameView rather than jobName, because jobName is already the String extra it displays, and reusing that name would shadow it or cause confusion.

These are pure renames. The view IDs, the listener classes and the errorState values all stay the same, and the resource identifier job_name stays as it is. Only the Java identifier changes. job_name is a private field, so nothing outside this class can reference it, though I should still check that no inner class or handler such as ApplyRecordHandler touches it by name. No dedicated test is needed beyond compiling and confirming that the screen still shows the job name, the back arrow still works, and the list still loads the same rows.